In DetailActivity, the two loops that strip null entries from the copied item list use a loop variable called t2. The name says nothing about what it holds, which makes the code harder to read. It should have a clear name, with no change in behaviour.

In both places, the code copies items into destArrayList, walks items with an Iterator, and calls destArrayList.remove on every element that is null. The variable for the current element is t2. That name is unclear and does not say it holds an element of items. I will rename it to item in both loops so the two copies read the same and say what they mean. This is a pure rename. The null check and the remove call stay exactly as they are.

I could also tighten the logic while I am here, for example by removing nulls in one call. I am not doing that, because this is only a naming cleanup and I want behaviour to stay visibly the same. Each null in items triggers one remove(null) on the copy, which drops one null, so all nulls end up removed. A test should still confirm that a list with nulls comes back with them stripped.